The view binder for the date picker dialog, like the binders for several other screens, is written against ButterKnife's binding interface and finder under short, unclear names: a single-letter interface, a finder type named f_2, and lookup methods a and b. It should use the library's real names instead: ViewBinder with its bind method, and Finder with findRequiredView and findRequiredViewAsType. The binding behaviour has to stay the same. Readable names make the binders easier to maintain and keep them consistent with the rest of the codebase.

Right now DatePickerDialog$$ViewBinder implements butterknife.a.i and overrides a(f_2, target, source), which builds a DatePickerDialogBinder. Inside the holder, finder.b(source, id, message, DatePicker.class) fills mDatePicker. finder.a(source, id, message) fetches the done and cancel buttons, and each gets a click listener that takes the holder and the target. The message strings only name the field or method in error output, and the comment says so. All of that carries over as is. The resource ids, the message text and the order of wiring stay the same.

This is a rename, not a rework. Every binder changing with this one moves to butterknife.internal.Finder and ViewBinder, with bind and findRequiredView, and all but DownloadBenefitDialog's with findRequiredViewAsType. I'm mapping b to findRequiredViewAsType, the typed lookup, and a to findRequiredView, the untyped lookup. I keep the same constructor and holder shape, so behaviour does not shift. I'm also renaming the listener classes to shorter names, DatePickerDoneListener and DatePickerCancelListener, to match the pattern used in the other dialog binders. Those classes have to exist under the new names. They probably live in the same package, so wherever they are defined needs checking, or the file will not compile.

Any other binders or callers that still use the short names will break once the aliases are gone, so the rest of the project needs a search. A test should confirm that binding a DatePickerDialog still sets mDatePicker. It should also check that tapping done and cancel reaches onDoneClicked and onCancelClicked.